The data access classes in net.zensanix.model, including the one for label formats in PrintingFormatsTable, are written against greenDAO under unclear short names (a base class a_2, a property type e, and methods called a and b that take and return plain Object). They are hard to read, untyped, and tied to those names instead of greenDAO's public API. I want each DAO, label formats included, to be written against the library's documented API with proper entity and key types. Label formats must keep their current behaviour: keyed by the remotePath text, with three columns.

Today LabelFormatRecordDao extends org.greenrobot.greendao.a_2, declares its columns with a type called e, takes an org.greenrobot.greendao.c.a_2 in its constructor, and overrides methods named a and b. Each of these that takes an entity takes it as Object and casts to LabelFormatRecord. Which override does what can only be worked out from the signature and body. One binds an SQLiteStatement, one binds the other statement type, one reads the key from a cursor, one builds an entity, one returns the key after insert, one extracts the key, and one answers whether the entity has a key. Nothing in the types says the key is a String or the entity a LabelFormatRecord.

My plan is to make the class extend AbstractDao<LabelFormatRecord, String>, use Property for the three columns, and take a DaoConfig. Each override gets the name and typed signature the base class declares: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. I prefer this to keeping Object signatures with better comments, because the compiler then checks the key type and entity type. The bodies stay the same in meaning. The second bindValues clears bindings, binds remotePath and contents as strings only when non-null, and binds sequenceNumber as a long. readKey returns column 0 or null. updateKeyAfterInsert ignores the row id and returns remotePath. getKey is null-safe. hasKey is true only when remotePath is non-null. The leftover casts become redundant but are harmless.

The typed base class also expects two things the class does not provide now. The first is a readEntity that fills an existing entity from a cursor; I will set remotePath and contents with the same null checks as the constructing variant, and sequenceNumber with getInt. The second is isEntityUpdateable. I will return true, since the entity's fields are plain assignable members and the key lives in the row rather than a generated id.

Both readKey and the readEntity variants read fixed columns 0, 1 and 2 and never add the offset parameter, just as the current code does. That works for a plain query on this table. Whether anything reads this DAO from a cursor where these columns do not start at 0 still needs a look. A null remotePath is the other edge: hasKey says false and getKey returns null, so key-based updates and deletes on such an entity are not expected to find a row.

This cannot change one file alone. The sibling DAOs (SearchFilterItemDao and OrderHistoryDetailDao keyed by Void, LabelBatchRecordDao keyed by Long) move to the same API in the same way. DaoSession and whatever builds the DaoConfig objects and registers these classes probably reference the old type names too, so they need updating. Any caller that relied on the Object-returning methods will now see typed results and may need its casts removed.

A test should insert a LabelFormatRecord, load it by its remotePath, and check all three fields round-trip. It should also confirm that a null contents is stored as NULL and not carried over from a previous binding, and that updateKeyAfterInsert returns remotePath rather than the row id. It should check that hasKey is false for a null remotePath and that the in-place readEntity fills an existing object the same way the constructing one does. Updating a row through the DAO should succeed, now that the entity is declared updateable.